The international transfers flow has no working SMS-code step. The T-Bank receivers and cheque screens get their view models from the intl view-model map, but the OTP screen cannot get one, so a checked transfer cannot be confirmed with its SMS code. The OTP screen should be built with the T-Bank API behind it, so it can send the code, pay the transfer and show the resulting cheque.

Right now `intlViewModels` builds an `ApiRepository` over `TinkoffApi` and maps only `ReceiversViewModel` and `ChequeViewModel` to providers. `OTPViewModel` is not in that map, so the factory has nothing to hand the OTP screen. The view model itself also still leans on odd SDK wrappers for flows and coroutines, and its state field names don't match `OtpState`. The fix is to add an `OTPViewModel` entry built from the same `handle` and `repository`. It gets a use case that pays with the OTP and a use case that sends the OTP. The paying one reuses the shared `mapper`, because the pay response is a transfer status that becomes a cheque, the same way `LoadChequeUseCase` does it. I'll move that status-to-cheque conversion into a shared extension rather than copy it, so the cheque screen and the OTP screen build cheques identically. I'll also update the class doc to mention the SMS code step.

Some edge cases need care. The send request has to pick the account or the token from the credential type the transfer screen set, which is why `V6` becomes `CredentialType`. An empty otpId can still reach pay if no code has been received yet. A test should check that the map provides an `OTPViewModel`. It should also check that pay maps its status into the same cheque that `loadCheque` gives for identical input. Finally, it should check that account credentials go out as `account` and anything else as `token`.